In the circle info list, scrolled and recycled rows sometimes look or act wrong. A text-and-image article can show its content in the large bold title style of another row. A row's single image can stay tappable and open the previous row's target. Each row should show only its own style and behavior.

The adapter reuses view holders. When `getArticleTypeId()` is not "1", the row shows the title large and bold over the cover. In the "1" branch, `contentText` gets its text. As far as I can tell, the size 13 and normal weight are only restored inside the one-image path. So a recycled holder that goes to any other "1" path keeps the 26 bold style. The fix is to reset size 13 and `Typeface.NORMAL` right after setting the content text. That covers every "1" path, and I don't have to repeat the reset in each sub-branch. The existing reset in the one-image path becomes redundant but does no harm.

The `singleImageLayout` click listener has the same recycling problem. It is only attached when its condition holds, and nothing ever clears it. A reused holder therefore keeps the old listener and its captured data. I'll add an else branch that sets the listener to null and turns off clickable. A test should scroll mixed rows and check, for each position, the text size, the typeface and that the single image is not clickable when it shouldn't be.